The logger field in ExploreEvernoteFragment is named LOG16, which says nothing about what it is and reads like a leftover numbered name. Give it a clear, conventional name so the class is easier to read and maintain.

ExploreEvernoteFragment declares a protected static final Logger2 field called LOG16, built with Logger2.getLogger for the class. Its only use here is in onActivityResult, where it logs a debug line with the request and result codes before handing off to DriveHelper.onActivityResult2 and the superclass. The name is unclear, and the digit suggests a numbering scheme that carries no meaning. I'll rename the field to LOGGER, which is the usual name for a static logger and states its role. I don't want to merge it into some shared base-class logger instead, because getLogger is tied to this class and the log origin should stay the same.

Because the field is protected, subclasses or classes in the same package could reference LOG16. I need to search the project for any such reference before renaming and update whatever turns up. Within this class the only use to update is the debug call in onActivityResult. Its message text and null argument stay exactly as they are. This is a pure rename, so no new test is needed. A clean compile of the project confirms that no reference to the old name remains.